The content tests' host helper sets up its own Firebase provider and WorkManager and tears them down by hand. This duplicates the shared test host and starts only part of what the manifest declares. When another test later reuses the process, state kept in static fields leaks between Applications. The content tests should start and reset the app the same way every other Robolectric test does.

Right now ContentHost.setUp() registers FirebaseInitProvider through Robolectric.setupContentProvider and calls WorkManager.initialize with an ERROR logging level and the package as the default process name. It then starts the stub server. tearDown() calls FirebaseApp.clearInstancesForTest and WorkManagerImpl.setDelegate(null). AppHost already has a reset() that clears WorkManager's sDelegatedInstance and sDefaultInstance by reflection, and it is gaining the clearing of FileProvider's sCache, whose cached roots would otherwise point at a dead Application. AppHost.startProviders() probably starts the manifest's providers, since Robolectric starts none. I'll delegate both steps to AppHost so there is a single place that knows what outlives a test's Application, and keep only StubServer.ensureStarted() locally.

startProviders declares a checked exception, and setUp is a plain static method, so I'll wrap it in an IllegalStateException instead of widening every caller's signature. The Log, Configuration, WorkManager and FirebaseApp imports then become unused. ReminderTest, which builds its own WorkManagerImpl delegate, and FakeStore, which now reads product ids from prefs, move with this. Content tests run in sequence should still find WorkManager and Firebase bound to the current Application.